On the identity verification screens, an ID photo can end up in the wrong slot. Say a user picks the front image and, before that upload returns, opens and picks the reverse or the selfie. The front's result is then stored and shown under whichever side was opened last. Each upload's result should land in the slot it was chosen for, however the user switches sides.

Right now selectImg writes the side into the activity's tag field before the gallery opens. The picker callback starts viewModel.upImg(uri). The collector on imgBeanFlow switches on tag to decide whether the returned file goes to cardUrl1, the reverse or the selfie, and which bitmap preview to show. The ImgAddressBean carries nothing about which side it belongs to. So if a second selectImg call changes tag while an earlier upload is still in flight, the earlier result is written under the newer side and shown with the wrong preview. PrimaryVerifiedActivity has the same pattern.

I could try to block a second pick while an upload is pending, but that makes the UI worse and still relies on shared mutable state. Instead I'll have the result carry its own slot. upImg takes a slot parameter, defaulting to 0 so existing single-slot callers keep compiling. imgBeanFlow emits a Pair of slot and bean, each collector destructures it, and the collectors that switched on tag switch on the slot instead. The call site passes tag as it stands inside the picker callback. SeniorVerifiedActivity only needs to destructure and ignore the slot. tag stays in place for the immediate preview visibility logic. A test should start two uploads for different slots, complete them in reverse order, and check that each URL and bitmap ends up in its own slot.